The reset-password success analytics event fires as soon as the user taps the submit button on the second step of the reset flow. That happens before the server answers. Failed or rejected resets are therefore counted as successes, which inflates the metric. The event should only be recorded when the reset actually succeeds. Separately, callbacks pending on the screen's handler should not outlive the activity.

Right now the click handler hides the soft keyboard and then calls MobclickAgent.onEvent with EVENT_RESETPASSWORD_SUCCESS just before resetPassword(password). So the "success" event marks an attempt, not an outcome. The response handling for the reset already has a clear success branch. It shows the reset_password_success toast, logs it, and stores the login number preferences. That is where the event belongs. I'll move the onEvent call into that branch, passing ResetPasswordTwoStepActivity.this as the context because the code there runs inside a callback. I won't add a separate "attempt" event; nothing asks for one, and keeping it would only confuse the funnel.

While in this activity I also want to clear myHandler in onDestroy. I'll null-check it, call removeCallbacksAndMessages(null), then call super.onDestroy(). That stops queued messages from touching a finished activity. It probably matters for the countdown or delayed work the handler drives, though I should check what it actually posts. A test should pin down that a failed or error response records no success event, and that a successful response records it exactly once. It should also confirm that destroying the activity mid-flow leaves no pending handler messages.